The teste list screen no longer builds: both the open-teste path and the clone path store the teste's local id in a String, but the teste now hands back its local id as an Integer. Both paths should build again and carry the id to the individualizador screen.

In both places where TesteListFragment builds an Intent for ActivityIndividualizador, the code assigns item.getLocalId() to a String; the open path puts it under "individualizador.teste_local_id" and the clone path under the clone key. One place opens the teste; the other clones it. Elsewhere the local id is now treated as an Integer, for example getLocalId().toString() in Teste and Integer.toString(teste.getLocalId()) in the time-log helper. So the String assignment is a type mismatch, and the fragment fails to build.

The narrowest fix is to type the local variable as Integer in both spots rather than convert with toString(). Converting would keep a String extra that no longer matches how the id is represented. The key and the other extras stay as they are. I still need to check how ActivityIndividualizador reads "individualizador.teste_local_id". If it reads it as a string, it would now get nothing useful, so the reader has to agree with an integer value. A null local id is worth keeping in mind. A test should open and clone a saved teste and confirm the receiving screen gets the same numeric id.